Annotations crash or misbehave in three lifecycle corner cases. Setting a null content size throws later, but only when the page is rotated 90 or 270 degrees. Notifying the provider after the annotation has lost its document crashes. Resetting an annotation leaves a pending throttled update subscription alive. All three should be handled quietly, with no crashes or leftover work.

Right now the content-size setter stores `new RectF(size)` in property 22, which accepts null, but the deferred or immediate action passes the raw `size` to `setFlippedContentSize`. A null size therefore reaches the flipping code, and the existing comment says it throws there, but only on pages rotated 90 or 270 degrees. Rather than add a null branch inside the flip logic, I'll pass `new RectF(size)` so the flipped value matches the empty rect already stored. Separately, `notifyProviderUpdated` dereferences `document` directly, so an update that fires after the annotation is detached throws an NPE. I'll read `Annotation.this.document` into a local and return early when it's null.

The reset path clears the properties and `nativeAnnotation` but never disposes `throttleSubscription`. A throttled update can then run against a reset annotation. I'll dispose it quietly with `FrameworkUtilsKt.disposeQuietly`, which probably tolerates null, and then clear the field. Tests should cover three cases: a null size on a 90/270-rotated page must not throw; a throttled update after reset must not emit; and an update after the document is cleared must not reach the provider.